Several source files list a project import, such as the view-layer CyviVikActivity, after the Kotlin and coroutine imports. That is out of place with the other project imports. Those imports should sit with their own package group so the import blocks read consistently and diffs stay small.

In this observer file, the imports for CyviVikActivity and the other project packages are split. The R, NetworkMonitor and Result imports sit together in one block, but CyviVikActivity trails at the end of the kotlin block after Lambda. The compiler does not care about order, so behaviour is correct. The trouble is that the grouping is misleading, and tools that sort imports would keep reshuffling it. I move the CyviVikActivity import up to sit right after the Result import, in the project block, and leave the kotlin block to hold only kotlin imports.

The same drift shows up in other classes: two CyviVikActivity imports at the tail, android.content.res.Resources after the kotlin imports, SorryEntity after CoroutineScope, and utils.Result after CoroutineStart. Each gets moved into its matching group. Nothing is added or dropped, only reordered, so a normal build that still compiles is enough to check it. No behavioural test is needed.